The wake-up task fails on devices that target Android 12 (API 31) or later. Creating the notification's broadcast PendingIntent and the alarm PendingIntent for the next update throws, because the platform now requires every PendingIntent to declare whether it is mutable. Both calls need to work on Android 12+ so the wake-up notification appears and the next update stays scheduled.

In LocalWakeUpTask, two PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. The first wraps the "kyls.open.tab.mv.click.notify" intent (or the other tipType intent) for NotificationHelper.showNotification. The second wraps the UpdatePhoneShowService "update" intent with request code 100000001 for AlarmHelper.scheduleExact. On API 31+ with a matching targetSdk, a call without FLAG_IMMUTABLE or FLAG_MUTABLE throws IllegalArgumentException. That breaks the notification, and it also stops the reschedule that the comment says must always happen.

Neither intent needs to be changed by whoever receives it. No RemoteInput, inline reply or bubble is involved, so FLAG_IMMUTABLE is the right pick over FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so extras still refresh. FLAG_IMMUTABLE has existed since API 23, so older targets are unaffected. A build check is probably only needed if minSdk is below 23, which I still need to check. Other getBroadcast, getActivity or getService calls in the project probably need the same fix and should be searched for. A test on an API 31+ device should confirm both PendingIntents are created without throwing, the notification shows, and the alarm is registered.